In the item shop's appearance screen, scrolling left through hair, eye or face items when one of those lists is empty sets the selection to -1. Any later use of that selection can then fail or show the wrong item. When the list is empty, scrolling left should keep the selection at zero.

In ItemShopScreen, pressing left decrements hairIndex, eyeIndex or faceIndex, depending on selectedRow. If the index goes below zero, it wraps to size() - 1 of the matching list. When hairItems, eyeItems or faceItems is empty, that wrap gives -1. The index stays negative, and whatever later reads it to fetch or draw an item probably throws or misbehaves. The fix is to clamp the wrap target with Math.max(0, size() - 1). An empty list then lands on 0, and a non-empty list still wraps to its last element as before.

I prefer clamping in place over adding an isEmpty guard that skips the key. It changes only the degenerate case, and it keeps the three branches the same shape. Index 0 on an empty list is still not a valid element, so the code that reads these indices needs a look to confirm it checks for emptiness. The right-key branch probably has the matching wrap-to-zero logic and should also be checked. A test should cover two cases: pressing left on an empty list leaves the index at 0, and pressing left at index 0 on a list of three items gives 2.